The attribute update helper in AttributeManager handles the inactive case in a separate early-return block, which duplicates the modifier-removal logic. I want it reorganised into a single flow with no change in behaviour, so it is easier to read and maintain.

Right now updateAttribute looks up the modifier for the id. If active is false, it removes any existing modifier and returns. Otherwise it returns early when the existing modifier already has the same amount and operation. Failing that, it removes any existing modifier and adds a fresh transient one. The removal step therefore appears twice. I want one path: skip early only when the attribute is active and already matches, always remove an existing modifier, and add the new one only when active.

I need to confirm the two versions behave the same. When inactive, the early-skip check fails because it requires active, so an existing modifier is removed and nothing is added, which matches today. When active, the logic is unchanged. A null current never triggers the early return in either version. A test should cover four cases: inactive with and without an existing modifier, active with an identical modifier (no remove or re-add), and active with a different amount or operation (the modifier is replaced). No callers need to change.